The custom search layout has confusingly named members. Its public method for setting placeholder text on the search field is called setHide, which reads as if it hides something. Callers should be able to call setHint to set the search field's hint, matching Android's own setHint. The search button field is named in capitals like a type, unlike its sibling fields. Sibling widgets have similar slips: ImageViews named like TextViews, a misspelled seconds variable and a misspelled alphabet listener method. Behaviour should not change at all.

The search layout keeps a private TextView called SearchBt, bound from R.id.SearchBt. It is used in initListener for the click handler, in initMode to switch between VISIBLE for MANUAL and GONE for AUTO, and in clearAll to drop focus. The public setHide(String) only calls searchEt.setHint(text), so the name is simply wrong. The capitalised field looks like a class reference and breaks the lowerCamel style of focusTv, searchEt and clearBt.

I'll rename the field to searchBt everywhere it is used. I'll leave the layout id R.id.SearchBt alone, because renaming it means touching the XML too and adds risk for no gain. I'll rename setHide to setHint rather than add setHint next to it as an alias. Keeping both would preserve the misleading name, and a clean rename lets the compiler find every caller. Because setHint is public, any activity or fragment calling setHide will stop compiling, so callers across the project still need a look and an update.

The same cleanup fits the voice widgets, where voiceTv and voiceingTv are really ImageViews and should become voiceIv and voiceingIv. It also covers the secends local in the duration callback, where the negative-to-one handling stays exactly as it is, and setAlpabetListener in the alphabet indexer activity. None of these renames should change runtime behaviour. A test should check that setHint puts the text into the EditText hint, and that the MANUAL and AUTO modes still show and hide the search button.